The parameters in LoginExceptionHelper's insert and write methods use the all-lowercase name loginexception. This is hard to read and breaks the lowerCamelCase convention. They should be renamed to loginException, consistent with the same cleanup across the other CORBA helper classes, with no behavior change.

Both LoginExceptionHelper.insert and LoginExceptionHelper.write take a LoginException parameter named loginexception. insert sets the Any's type and hands the value to write. write puts out the id, then currentIp and loginName as strings, then message as a wide string. The code is correct, but the name is squashed together and doesn't match Java naming. The same pattern shows up in sibling helpers such as OperationFailedHelper, DhcpAttributeHelper and ReadResultHelper, which are being cleaned up together.

The fix is a plain rename of the parameter and its uses inside each method body. Parameter names aren't part of the method signature, so callers don't change. The write order stays exactly as it is: id first, then the members in typecode order, as the existing comment requires, and that comment stays. Nothing new needs testing. An existing round trip through insert and extract, or through write and read, should still pass unchanged.